The bean that holds the price quote still carries a setter for every field and multi-line getters. Nothing in the app builds a quote by hand. The response beans should hold only what reading the server's JSON needs, in the compact style being applied to the other beans, so they are quicker to read and safer to maintain.

PriceBean wraps a DataBean. That DataBean extends RunOrderDetail.DataBean.OrderBean.InfoBean, so a quote has the same price breakdown as an errand order. It adds deliver_time, distance and deliver_money, and each field has a getter and a setter written over several lines. The setters probably go unused because Gson fills the fields directly, which means they only make it look as if callers are expected to change a quote. I am removing all the setters, including setData, and folding each getter onto one line, the same way I am doing MainRedBean, UserInfoBean, WxBean and MainBean.

Before I drop the setters, I still need to search the project for callers of setDeliver_time, setDistance, setDeliver_money and setData on this class. Unlike MainRedBean's setIs_receive, which the coupon UI still updates, I don't expect any here. The inherited InfoBean members stay as they are. The check that matters is that a quote response still deserializes and every getter returns the same value it did before.